The map-load error callback in the suspicious-activity UI still logs through the cryptic c.e.a.f.c_2 logger, with its isEnabled-style check called b() and its level enum c.e.a.f.d. It should go through the project's readable logging API, like the other passport callbacks being moved over. That keeps logging consistent and the code legible.

Today MapLoadErrorCallback.accept casts its argument to a Throwable. It fetches the logger singleton c.e.a.f.c_2.a_4 and, only when b() returns true, calls c(...) with the ERROR level, a null tag, the message "Error loading map" and the throwable. The behavior itself is fine. The problem is the opaque names, which nobody can read at a glance. The same guarded call to the c.e.a.f.c_2 logger sits in SamlSsoResultObserver and AvatarLoadErrorCallback, and those, along with CaptchaViewModel and its com.common.android.logger.Logger, are moving to app.logging.Log2 and LogLevel2 now. So this callback should follow for consistency.

I map each piece directly. Log2.INSTANCE replaces a_4, isEnabled() replaces b(), log(...) replaces c(...), and LogLevel2.ERROR replaces d.ERROR. The guard, the null second argument, the message text and the passed throwable all stay exactly as they are. I considered keeping a thin wrapper around the old logger, but the sibling files call Log2 directly, so I do the same. A test should feed in a Throwable and confirm one ERROR entry with that message and throwable when logging is enabled, and no entry when it is disabled.